Logging calls across the SDK still go through the old `Logger4` class, including the Baidu native ad's exposure, click and fallback-registration messages. Every call site should use the `DebugLogger` helper instead, so that all logging runs through one consistent logger.

In the Baidu native ad wrapper, three messages go through `Logger4.debug` with a null tag. One is "onADExposed" in the exposure callback, one is "handleClick" in the click callback, and one is the notice that this main SDK version cannot make only the material clickable. The same rename to `DebugLogger` is being applied to info and warn calls in the attribution, signature and operation-status code. So this file has to follow, or it would be the one place still calling the old class. I am keeping it a plain rename with the same level, null tag and message text. That way nothing changes in the ad flow: `recordImpression` still runs before `onExposed`, `onClicked` is still reported, and the fallback still registers only `clickView` when `hasMethod` is false.

I should check that `DebugLogger` exposes a `debug(String, String)` method that accepts a null tag, and that the import resolves. Nothing about behaviour needs a new test. Compiling and running the existing exposure and click paths should be enough.